Opening the app the way the phone's launcher does is written out in several places in the Robolectric tests. ListAndPrivacyTest has its own helper, EditorTest borrows that helper from another test class, and StartApp builds the activity by hand. There should be one shared way to open the launcher activity, so that every test starts the app identically and the resolution logic lives in one place.

Today ListAndPrivacyTest.launch builds a MAIN/LAUNCHER intent limited to the app's package. It asks the package manager for matching activities, takes the first result and hands it to Host.start, returning it as a Multiply_Alarm. EditorTest reaches across to that static method. StartApp repeats the same resolution and then calls Robolectric.buildActivity(...).setup() itself. Host already holds the shared helpers (start, next, row, alarm), so a generic static launch there, typed like next with an unchecked cast through start, fits best. Callers then get Multiply_Alarm or Activity without casting.

The other option would be to keep the helper in ListAndPrivacyTest and only fix StartApp, but that leaves one test class depending on another. Resolving through the manifest rather than naming Multiply_Alarm directly keeps the tests checking which activity is really the launcher. Taking get(0) still fails if nothing resolves, same as before. With this in place, the copy in ListAndPrivacyTest, the inline code in StartApp and their now-unused imports go away, and EditorTest's callers switch to Host.launch. StartApp moving from a bare setup() to Host.start probably needs a look, to confirm start drives the same lifecycle. The existing list, privacy and editor tests should keep passing unchanged.